A container's hit test gives wrong answers once the container is not at the origin. Points over a child that sticks out past the container's edge are missed, and some points far away count as hits. Moving a focusable child from one container to another also sends focus events in a confusing order. After removeAll, the removed children still report the old container as their parent. All three should behave correctly.

In contains, when the point is outside the container's own area, the code turns it into child coordinates with px += x; py += y before testing children from topmost down. That moves the point the wrong way. For a container at 100,100 with a 20×20 child at 60,0, the point 170,110 should become 70,10 and hit the child, but it becomes 270,210 and misses. The point -35,-95 becomes 65,5 and wrongly hits. Subtracting the container's position fixes this. A test should check both points: one is a true hit that is missed today, the other is a false hit.

In add, setFocusOwner(comp) runs before comp.parent.remove(comp). If the old parent held focus on comp, the new container's focusGained comes before the old parent's focusLost. Doing the removal first gives a clean lost-then-gained order. The eligibility check itself does not change. removeAll clears childs but leaves each child's parent set, so a later add would call remove on a container that no longer lists the child. I reset parent on each child before the clear. The focus reset already runs first.